The activity that runs a set of questions for a topic decides what to load and how to lay out the screen from a bare integer "mode". The numbers are compared in several places in the activity and passed by the lander screens, and only a comment ("1 last attempted, 2 incorrect, 3 next, 4 start first, 5 starred") says what each one means. That makes the code hard to read and easy to break. The incorrect, next, start-first and starred modes should be referred to by name everywhere they are used, with no change in behaviour.

Right now TopicActivity branches on mode with plain literals. When loading questions it calls getIncorrectQuestions with a limit of 10 for 2, getNextQuestions for 3, getStartFirstQuestions for 4, getStarredQuestions for 5 and getLastAttemptedQuestions for 1. Elsewhere it hides the QuestionBottomBar and shows the explanation straight away when mode is 5 or 1. It counts the remaining unanswered questions when mode is 3, and it clears dontShowStartPage for 5. The lander activities pass the same numbers to showTopicActivity: 3 from the start, related-topics and review buttons and from the ribbon icons, and 5 or 2 from the starred and incorrect-questions entries. Nothing in the compiler ties a caller's 3 to the activity's 3. The only record of the meanings is that comment.

I'll add named integer constants for the incorrect, next-questions, start-first and starred modes to the shared Constants class, and use them on both sides. I'm choosing constants over an enum because mode is stored as an int and compared as an int throughout the activity. It probably also travels to the activity as an int, and swapping in an enum would mean changing how it is handed over and stored. Plain int constants leave every comparison exactly as it is.

The constants must have the values 2, 3, 4 and 5, matching the existing comment, so every branch keeps its current behaviour. The comparisons against 1 for last-attempted stay as literals in this pass, so that mode still has no name. Someone should look at whether to name it too. The method that clears dontShowStartPage also checks this.mode against 1 as well as mode, and its first branch already tests mode == 1. Those checks keep their present form, and that deserves a separate look. I also need to check the rest of the project for other calls to showTopicActivity, or other reads of the mode, that still use bare numbers, so callers and the activity don't drift apart.

A test should pin down that each named mode loads the same question set and the same bottom-bar and explanation visibility as before. In particular, the starred mode still hides the QuestionBottomBar and shows the explanation, next-questions still computes the remaining count, and the incorrect mode still asks for 10 questions.